In UserDataManager, the add-action branch for edit templates copies `relation` into a throwaway local `temp` and then tests and indexes that alias everywhere. The extra name makes the table-reordering logic harder to follow. It should work directly on `relation` and behave exactly as it does now.

Inside the branch for an edit template whose first table has the add action type, the code assigns `relation` to a local `String[][] temp`. It checks `temp` for null, then checks whether `temp[0][0]` starts with the first table's alias plus a dot. If it does not, it searches tables from index 1 for the one whose alias prefixes `temp[0][0]` and swaps it into position 0. The alias adds nothing: it is never reassigned and holds the same reference as `relation`. So I can drop it and refer to `relation` directly with no change in behaviour.

I am leaving the now-redundant inner null checks on `relation` in place to keep this edit mechanical. The same kind of tidy-up, returning `finalSql.toString()` directly instead of going through `sql`, fits alongside it in the other UserDataManager. A test should confirm that an add-action edit template still ends up with the table matching `relation[0][0]` moved to index 0, and that a null `relation` skips the reordering.